Three session problems need fixing. Servers older than 40.1.4 whose minor or patch number is high, such as 39.5.0 or 40.0.9, are not treated as legacy. Usernames containing characters that are special in form data garble the subscriber lookup. Callers of the access-token request probably never learn its HTTP status. All three break login and device setup.

The legacy check splits the version into major, minor and patch, then tests all three with (major <= 40) && (minor <= 1) && (patch < 4). That is not an ordering. 39.5.0 fails on the minor and 40.0.9 fails on the patch, so both count as current. I'll compare in order instead: major below 40, or major 40 with minor below 1, or 40.1 with patch below 4. A test should assert that 39.5.0 and 40.0.9 are legacy. It should also keep the existing case where 40.1.3-rc2, with its suffix dropped, is still legacy.

The subscriber read puts instance.username straight into the form body. A login containing '&' or '+' is then mangled. Wrapping only the login in Uri.encode fixes this without changing the rest of the string. The domain is left as it is here and probably deserves a look later. In the token request I'll store conn.getResponseCode() in client.value right after connecting, so the caller can see failures. Matching changes in ApiManager should make a status with no body come back as an empty string with its code, rather than failing on a null stream.